The correcting-jobs test never opens the 题目 (question) view while correcting homework. It also never plays back the voice remark a teacher records. So two things teachers rely on have no coverage: seeing the question stem while marking, and hearing their own recording before uploading it. Either could break without a test failing. The test should open the question and check that the paper's stem is displayed. It should also play the freshly recorded voice file and confirm that it is the file being played, that playback starts and that it runs to the end, before the existing upload step continues.

Today the correcting flow in CorrectingJobsTest taps the submit button, meets the "你的作业还未批改完成，请批改完成后再提交" dialog, confirms it, and goes straight on to marking 陈静's blank and answer. The question view behind R.id.ll_question_content is never opened. Later the test holds the record button down, writes 2048 bytes into hc03.mp3 under TeaBaseContents.getRecordvoicePath(), releases the button, and then taps upload. It never presses the play button on the voice panel, so the playback path is untested.

For the question stem, I click ll_question_content on the correcting screen and take ShadowDialog.getLatestDialog(). I read R.id.rtv_content from its window's decor view and compare it with the stem the fake server serves for this paper, "计算：5-(-2)=______。". Then I dismiss the dialog so the next marking step still finds the correcting screen in front. The decor view is the right root because the content lives inside the dialog's window, not the activity's.

For playback, I keep the recorded File in a local instead of building it inline, so that its absolute path can drive the media shadow. ShadowMediaPlayer fails on a data source it knows nothing about. So I register DataSource.toDataSource(path) with a MediaInfo of 3000 ms duration and 0 preparation delay. Then I install a create listener that captures the MediaPlayer the app builds. After clicking R.id.iv_play I assert three things. The captured player's data source is the recorded file, so a wrong path cannot pass. Its state is STARTED right after the click. And, by waiting with AppDriver.waitFor, it eventually reaches PLAYBACK_COMPLETED, which shows the completion path runs rather than the player hanging.

The awkward edge is MediaManager. The app uses a single voice player that lives beyond one test. If an earlier test left a player in it, the app might reuse that instance, the create listener would never fire, and player[0] would stay null. Calling MediaManager.release() first forces a fresh player. I'd rather do that than reset the shadow globally, because the test should exercise the app's real creation path. I still need to check that MediaManager.release() is harmless when nothing is playing.

The other approach the code suggests is reading the player out of MediaManager directly. That would tie the test to internal fields, whereas the create listener only relies on Robolectric. Waiting for completion, instead of asserting state after a fixed settle, avoids guessing how long the shadow's 3000 ms clock takes to advance under AppDriver.

New imports are needed for MediaPlayer, MediaManager, ShadowMediaPlayer and DataSource. shadowOf is presumably already statically imported, since the test uses it. The upload assertions after playback stay as they are: the toast "上传语音成功！" and the last stored explanation. That also checks that playing the file first does not disturb the upload.